The create-playlist row's content block does not build. Several local variables are declared with types that do not match what the values assigned to them actually are: the column arrangement and alignment, the count-based row shape, the list item's default trailing content, the content-colour local, the default shape token and the icon painter. Both variants of the row have this problem, including the one showing the playlist_add icon. I want the file to compile against the real types of those values so the row renders as it does now: same layout, colours, icons and click behaviour.

The invoke method of CreatePlaylistContent builds the row twice, once per variant. One branch shows the add icon and the other shows playlist_add. Each branch loads the title, gets a shape from LyricsLineUtils.paddingFor(0, count) and remembers the click action in a slot. It then reads the content colour from ContentColorLocals.CONTENT_COLOR, builds a column policy from fy.COLUMN_ARRANGEMENT and ColorTokens.COLUMN_ALIGNMENT, and chains the padding, height-64, clip and background modifiers. Finally it paints the icon from IconPainter.fromResource, tinted with the theme's iconColor. The logic is fine. The problem is that the declared types of the locals no longer match their sources, so none of this compiles.

I'll match each declaration to the real type of its source. fy.COLUMN_ARRANGEMENT is an Arrangements.Value, not AlignmentValue. ColorTokens.COLUMN_ALIGNMENT is an Alignments.Value, not ColumnAlignment. paddingFor returns nm7, not ItemShape. ShapeTokens.DEFAULT is a q. The composition local key is a TabBarColorScheme, which is the same type already used further down for ThemeKey.THEME. fromResource returns a PainterRef. RippleStyle.DEFAULT is a z71. Its name suggests a ripple, but it is really the list item's empty default trailing content, a composable singleton that composes nothing. The create-playlist row passes no trailing content of its own, so it gets this one. Several of these names are unclear, but they are the types the call sites actually produce, so I use them as they are.

I could work around this in other ways. I could cast at each call site, or widen the locals to Object. Casts would hide real mismatches and could fail at runtime. Widening to Object would break the uses further down. For example, paddingFor is passed into BackgroundModifiers.clip, alignmentValue feeds ComposerRestarter.columnPolicy, and iconPainter goes to the icon call. Those calls need the concrete types. The smallest correct change is to fix the declarations only. Variable names, call order and the comments stay as they are, even though "ripple" now describes the trailing content. Renaming can come separately.

RippleStyle.DEFAULT has to exist with its z71 type for the declaration to resolve. The trailing-content holder also probably needs a way to take that z71 and compose it inside the dimmed content colour. I expect that to be a ContentLambda constructor that stores the slot, plus an invoke path that runs it before the toggle path. Whether the child lambda in this file is already built that way still needs a look. Other users of paddingFor, ShapeTokens.DEFAULT, the column tokens and fromResource may have the same stale declarations and should be checked.

Some edge cases to keep intact. The column policy still reuses alignmentValue, the arrangement, in both branches, paired with a fresh alignment local each time. The content colour is still read once per branch, with the child lambda receiving it at 70% alpha. The lowercased-title comparisons against section names still run, and their results are still unused. None of that changes, because only the types of the locals move.

For verification, the first test is that the file compiles cleanly. Beyond that, a UI test should pin down four things for both variants. Each variant should render its own icon, add in one and playlist_add in the other. The row should clip to the shape derived from count. Clicking anywhere on the row should invoke onClick. The trailing area should show nothing. A test that recomposes with a new onClick should confirm the remembered click action gets rebuilt.